When a start date has been chosen on the weight screen, the add-weight dialog still shows that date, but whatever date the user then picks in the dialog is ignored: the record is saved under the preset date instead. The dialog's date should be what gets saved, with the preset date only used as the dialog's starting value, so users can record weight for the day they actually choose.

In the activity, the dialog's confirm callback branches on whether devicePreDate is empty. When it is empty it saves the date from the dialog. Otherwise it calls viewModel.saveWeight with devicePreDate!! and drops the dialog's date. The dialog makes this worse: a non-empty date only sets dtvTime's text and never touches dateTimeLiveData. Confirming without picking therefore submits today or the last picked date rather than the one shown. So the activity probably chose the preset date to paper over that mismatch.

The fix has two parts. The dialog must seed dateTimeLiveData from a non-empty date, parsing it as "yyyy-MM-dd", so the shown date and the submitted date agree. The activity's else branch can then pass the callback's date as well. The comments on both sides, including the one where devicePreDate is set, need rewording to match.

A test should cover two cases with a preset date. Confirming untouched should save the preset date. Picking another date should save the picked date.